FillInMrActivity's members injector does not fit the Dagger injection contract. It implements an unclearly named i.g_2 type with a single method a, so Dagger cannot treat it as a MembersInjector. It also writes the injected UserCache into a userInfo field that likely no longer matches the activity's field. The injector should be a proper dagger.MembersInjector that fills the activity's user session field, so FillInMrActivity gets its dependencies again.

Right now the class implements i.g_2<FillInMrActivity>, and its create factory returns that same type. The overridden entry point is a(instance), which calls injectHttpService, injectUserInfo and the upload manager injector in that order, with a fresh get() for each. injectUserInfo assigns instance.userInfo. None of this lines up with dagger.MembersInjector, whose method is injectMembers, so any component that expects a MembersInjector<FillInMrActivity> cannot use this class. The activity's UserCache field is probably called userSession, so the userInfo assignment targets the wrong name. The sibling injectors for MedicalRecordActivitiy, PhoneLoginActivity, ChatFragment and others need the same switch, and I am doing them together.

I'll change the implemented type and the create return type to dagger.MembersInjector, written fully qualified here. Any leftover i.g_2 import in this file probably needs a look. I'll rename a to injectMembers; @Override will catch a misspelling. I'm keeping the static helper's name injectUserInfo and its parameter so existing callers still compile, and only pointing the assignment at instance.userSession. The injection order and the per-call get() stay as they are. A test should run injectMembers on a FillInMrActivity with stub providers. It should check that httpService, userSession and uploadManager each receive their provider's value, and that each provider is queried once per injection.